Text and image drawing calls across the game's UI pass anchor positions to Graphics as bare integers such as 20, 24 and 33. Readers have to decode these bit values by hand, and comments exist only to explain them. The anchors should be written in a self-describing way, with no change to what appears on screen.

In ItemRow's paint method, the rank name and the score column are drawn with anchor 20, which is LEFT|TOP. The right-hand value is drawn with 24, which is RIGHT|TOP. A comment says that 24 means TOP|RIGHT. GameCanvas, Panel and MessageBox use the same pattern with 17, 33, 36, 10 and 3. The values work, but nothing in the code says which edge each one refers to. I will replace each literal with the matching OR of Graphics constants: LEFT|TOP for 20 and RIGHT|TOP for 24. Because the values are bitwise identical, the output cannot change. I will also trim the comment so it keeps only the layout fact, that the text ends 10 pixels inside the edge opposite x.

A named helper constant would hide the meaning again, so combining the standard constants directly is the clearest option. The risk is mapping a value wrongly, for example 10 is RIGHT|VCENTER and 3 is HCENTER|VCENTER. Each replacement has to be checked bit for bit. The same applies to anchors passed into helpers such as ScrollText, TextBox, RectAnimation and drawOrbs, which probably forward them to Graphics. A rendering comparison before and after is the practical test.